The external sorter's index building uses its own one-off `BlockIndex` class, which duplicates the generic keyed-by-two-ids collection used elsewhere in the project. The sorter should use that shared collection for its index blocks, so there is one implementation to maintain. The index written to disk must not change.

Right now the sorter walks the sorted output and starts a new `IndexBlock` whenever the primary/secondary id pair changes. It registers each block with `index.add(block, id1, id2)` on a dedicated `BlockIndex`, then calls `getBlocks()` to get an `ArrayList<IndexBlock>` to write out through the `RandomAccessFile`. `BlockIndex` is probably just a map keyed by the two ids plus a list accessor. The project already has a generic `FeatureSet<T>` keyed the same way, so I'll use `FeatureSet<IndexBlock>` with `put` and `values()`. I won't extend `BlockIndex` further or make it wrap `FeatureSet`, because that would keep the duplicate alive.

The writer iterates `list` in order, so I still need to check how `FeatureSet.values()` orders its elements. If it differs from the insertion order of `BlockIndex.getBlocks()`, the on-disk index changes. I also need to check how `put` handles a repeated id pair. It should happen only if the input isn't truly sorted, but the behaviour must match. After that, `BlockIndex` can probably be deleted once no other callers remain. A test should sort a small input with repeated and distinct id pairs and check the index file byte for byte against the current output, including the block order, each block's `count` and `firstRecord`.